On the car tab, choosing a seat count in the comprehensive filter and submitting does not narrow the results. The seven-seat choice should leave only the seven-seat series among the cards. Today the filter appears to have no effect.

BaseModel builds the request parameters from the model's own fields. For each field it keeps a BaseBean2's value, or the raw value when it is a simple type (CharSequence, Number, Boolean, Character). Anything else is probably dropped. The filter fields in DisCarParamBuilder hold a TextValuePair, which is neither, so the seat choice likely never reaches the request and the backend returns the full list. I'll confirm that in the code that calls this conversion. The fix is to have TextValuePair contribute its value just as BaseBean2 does. I'll name it by its fully qualified name, since I don't want to add an import from the cardiscovery package into this base class. I'll also update the class comment.

A pair with no value should behave like an empty BaseBean2. That depends on how the caller treats a null return, so it still needs a look. For the test: sign in, open the car tab and wait until 轩逸 shows. Then open the filter and wait for gv_seats to list two options. Pick the second one and submit. 汉兰达 should appear and 轩逸 should be gone.